The web viewer's setup code keeps a couple of one-use local variables that add noise without clarity: a settings alias used once and a redundant copy of the activity's intent. Tidy this so setup reads directly, with identical behaviour for every page and type.

In onCreate the viewer pulls webView!!.settings into a local webSettings only to flip javaScriptEnabled, while the very next statement sets domStorageEnabled through webView!!.settings directly. That inconsistency makes a reader wonder whether two different settings objects are involved. Further down, val intent = intent just shadows the activity's own intent property with the same object. Neither local carries meaning, so I inline both: JavaScript gets enabled through webView!!.settings like DOM storage, and type is read straight from intent.getStringExtra("type").

This is purely structural. The same settings object gets the same two flags, and the "type" extra is read from the same intent, so null handling for a missing type or URL is unchanged. The matching cleanup in MainView.onStart, passing System.currentTimeMillis() directly to checkAdRefresh, follows the same idea. A test need only confirm JavaScript and DOM storage are on and type still resolves from the extra.